Several Robolectric test classes log out by the same three steps: switch to the "me" tab, tap the log-out row of page3Fragment's list, and idle the main looper so the delayed move to the login screen can run. The alarm-row lookup is also copied between test classes. Each copy has to be kept in step when the screens change. I want one shared way to do each of these so the tests stay short and agree with each other.

In DeviceListTest, the account-switch test logs out by hand. It selects tab 2, finds page3Fragment's listview, calls performItemClick on position 5, and idles the main looper for two seconds so the app's delayed jump to PageLoginActivity happens before Ui.login runs. MapTabTest does the same three steps inside its synchronized block and then asserts that tabs.isFinishing(). Position 5 and the two-second wait are magic values that only make sense together, so I want them in one place. The Ui helper class already holds shared steps like tab, page, settle and login. I'll add a logOut(tabs) helper there that does exactly these steps, including the same idle duration. That way the behaviour the tests depend on stays the same. For the same reason, the per-class alarm row lookups (FenceTest's tip and DeviceSettingsTest's row) become one Ui.alarmRow that walks the adapter by AlarmNewItem type id.

After the move, DeviceListTest no longer needs its imports of Looper, page3Fragment and Duration. Ui gains imports for ListView, page3Fragment, Duration and AlarmNewItem. No new test is needed. The existing tests already check that logging out works: the DeviceListTest account-switch test logs in as "szfleet" afterwards and sees its rows, and MapTabTest asserts that the tab screen is finishing.